The time and user helpers are called under many different names for the same operation: "is this timestamp today", "current time in milliseconds", "has an interval passed", and "is the user logged in". This presenter alone checks login two different ways. That makes the refresh and feed-mode logic harder to read, and it is easy to pick a variant that behaves slightly differently. Every caller, here and in the other screens, should use one consistent set of helpers. The refresh-time, interval and login behaviour must stay exactly as it is now.

In the first-load branch, the presenter reads key_preferences_refresh_time. If the user is logged in or the stored time is not today, it clears key_preferences_open_first_time and uses fetchType 2. Otherwise it picks 2 when TimeUtils.isWithinInterval(essenceControlInterval, time) holds, and 1 when it does not. The refresh time is written with TimeUtils.now() both in the zip combiner and after a successful single load. The mode-0 path in the reset method calls isLoggedIn(), while the branch above uses isLogin(). The same file mixes two login checks, and the other screens mix formatTime, currentTime, getNowMills, getNowTime, isIntervalElapsed and isIntervalPassed for overlapping ideas.

I am moving every caller onto one vocabulary: isSameDayAsNow for the same-day test, currentTimeMillis for storing timestamps, isLogin for the login check, and an hours-based expiry check for the essence interval. The interval test changes meaning from "within" to "not expired", so I negate isExpiredHours rather than keep a separate positive helper. That keeps the helper set small. The risk is the boundary. I still need to confirm whether the old within-check counted the exact interval edge the same way the expiry check does, and that both treat essenceControlInterval in the same unit. I also need to confirm that currentTimeMillis returns milliseconds like the old now(), because the stored value feeds the same-day and interval checks later.

The other screens need the matching renames, including getMobile and getUid on UserManager. A test should cover fetchType for a logged-in user, a stale refresh time, and a same-day time inside and outside the interval. It should check the exact interval edge, confirm the refresh time is stored in milliseconds, and confirm that mode 0 loads nothing when logged out.